The widget configuration screen does not work. When a user adds a notes widget, the configuration screen should list their notes, let them choose a font size, and set up the widget for the note they tap. Today the screen's fragment declares its base class, loader callbacks and lifecycle methods under unclear names that the AndroidX fragment and loader libraries do not recognise. The list never fills, taps do nothing, and the widget cannot be configured. The fragment should take part in the normal list-fragment and loader lifecycle so that picking a note configures the widget and returns success.

The configuration fragment extends a type named `androidx.fragment.app.s` and implements `b.k.a.a_2.a_3<ArrayList<Note>>`. Its overrides have names like `V()`, `a(...)`, `b(Bundle)` and `c(Bundle)`. It gets its activity through `h()`, its resources through `A()` and its list view through `p0()`, and it starts the loader with `h().i().a(0, null, this)`. None of these names mean anything to the AndroidX `ListFragment` or the `LoaderManager` contract. The framework never calls the setup code, and the class probably does not even compile against the real libraries. The logic inside the methods looks correct. What fails is the wiring: each method has to be something the framework actually calls.

So I'll map each method to the callback its body and comments imply. `c(Bundle)` reads the widget id and the database, so it is `onCreate`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `b(Bundle)` takes the default list view and installs the empty adapter, so it is `onActivityCreated`. `a(ListView, View, int, long)` is `onListItemClick`, and `V()` and `a(Activity)` are `onDetach` and `onAttach`. The three loader methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed with `androidx.loader.content.Loader`. The base class becomes `androidx.fragment.app.ListFragment`, the interface becomes `LoaderManager.LoaderCallbacks`, and the accessors become `getActivity()`, `getResources()`, `getListView()`, `setSupportActionBar` and `getSupportLoaderManager().initLoader`. I'm renaming in place instead of adding thin overrides that forward to the old-named methods. Forwarding would leave two sets of names to keep in sync and would still depend on the unclear base types. The comments that cite `b(Bundle)`, `h()` or `a(loader, data)` also need to name the real callbacks, or they will mislead.

Order matters here. `onCreate` must set `noteDatabase` before `onActivityCreated` builds the adapter, because `onActivityCreated` calls `getAllLabels2` on the database. `onLoadFinished` casts the list's adapter to `NotesAdapter`, so that adapter has to be installed before the loader is started, which the `onActivityCreated` ordering already does. If `getActivity()` is null in `onCreate`, `noteDatabase` stays unset and later use would fail. I'm keeping the existing null checks. The host is assumed to be `NotesWidgetConfigureActivity` for `getWidgetId()`, and that activity only adds the fragment when it has a valid widget id, so the cast holds in practice. The font spinner position indexes `fontsize_values`, and that array has to stay aligned with the spinner entries. The status-bar styling is still gated on SDK 21 and above.

Other code needs to fit this. `NotesLoader` must be an `androidx.loader.content.Loader<ArrayList<Note>>` for `onCreateLoader` to type-check, and I still need to look at that. `NotesAdapter` must keep the constructor the adapter call uses. The layout `fragment_widget_listnotes` must contain a list with id `android.R.id.list` for `getListView()` to work. The click handler probably stores the note id and font size where `NotesWidget` reads them, under the `widgetNoteId_` and `widgetFontsize_` keys, so those names must match.

`NotesWidgetConfigureActivity` extends `AppCompatActivity`, so `getSupportLoaderManager()` and the `AppCompatActivity` cast for the toolbar are valid there. It sets `RESULT_CANCELED` first, so backing out does not add the widget. Only a successful tap sets `RESULT_OK` with `EXTRA_APPWIDGET_ID`.

For testing, a Robolectric test should create a widget for `NotesWidget` and start the configure activity with that id. It should wait until the list adapter is filled from the database, including header and marker rows. Then it should click a real note row and assert three things: the result is `RESULT_OK` with the same widget id, the activity finishes, and the widget shows the chosen note's title, text and chosen font size. A check that backing out leaves the result cancelled would cover the other path.